The impression-copy helper in AppUtils, ti_recordImpression, is written against an impression record type with fields like name, value, items, statusCode and decodedStatusCode. That record type is no longer how we represent impressions. An impression is now a ktor URL builder, and the helper has to copy one such builder into another. It must carry over protocol, host, port, path segments, credentials, fragment and trailing-query state. Parameters must land in a fresh container, not a shared one, so the target can be edited without affecting the source. Without this the file does not build against the current types.

Right now ti_recordImpression takes two ImpressionRecord values from net.jalvovia and copies packRecord into tiRecord field by field. It copies upgradeContinuation, name, value, items, primary, secondary, token and extra directly. For the status code it does not reuse packRecord's object. It builds a new container from CommonUtils.createStatusCode, fills it with appendAll from values, assigns that container, and derives decodedStatusCode from it with DecodedStatusCode. The pattern matters: every other field, including items, is shared, but the status code is copied so the two records never alias each other's status code container.

The record type is being replaced by io.ktor.http.URLBuilder. I alias it as ImpressionRecord so the function signature and its callers keep the same name. Copying a URLBuilder means setting protocol, host, port, encodedPathSegments, encodedUser, encodedPassword, encodedFragment and trailingQuery. Parameters follow the same rule the old status code did. I create a fresh ParametersBuilder, appendAll from packRecord.encodedParameters using io.ktor.util.appendAll, and assign it to tiRecord.encodedParameters. One thing the builder handles for me is the decoded form. The old code had to build decodedStatusCode by hand, but setting encodedParameters on a URLBuilder rebuilds its decoded parameters itself, so there is no separate decoded assignment. I rewrite the comment to say so. The imports for CommonUtils, DecodedStatusCode, values.appendAll and the old record type go away.

I could assign packRecord.encodedParameters straight across, which would be shorter, but then both builders would share one mutable ParametersBuilder. A later append on either side would leak into the other, and that is exactly what the old code avoided. encodedPathSegments is a list assignment. I would have to check whether the builder's setter copies it, but the old code already shared its scalar and list fields, so assigning it directly keeps that behaviour. Encoded components keep encoding consistent; copying the decoded user or fragment instead could double-encode. Callers of ti_recordImpression probably also need to pass URLBuilder instances, which still needs a look.

A test should build a source URLBuilder with a non-default protocol, a port, path segments, credentials, a fragment, trailingQuery set and several parameters including repeated keys. After copying, the target's built URL should equal the source's. Appending a parameter to the target must leave the source's parameters unchanged. The target's decoded parameters should also match the source's.